The runtime layered hierarchy view still sits on the old view-tree API (view builder, view tree, view nodes, item nodes, view definition), while the rest of the layering runtime now speaks the hierarchy-model API: cells, grids, runtime nodes and the runtime/graph item nodes all use the newer model types. As a result this class no longer fits its neighbours. It needs to build the same runtime hierarchy on the model API. Flattening single-child wrapper levels must keep the wrapper's children in the tree, and runtime nodes must still look and be keyed like their real-view counterparts.

Today LayeredHierarchyView extends AbstractViewBuilder and implements ItemNodeContext. It wraps a ViewTree whose model is an XSItemNode root and takes a ViewDefinition as context. For each RuntimeNode that Grid.getCells returns, buildNode creates a RuntimeItemNode. It copies kind, index and key from the matching real-view node. It then splits the node's graph items into non-fixed children and a single fixed HiNodeBase, mirrors subtrees, and can flatten single-child generic wrappers when organising beyond metas. After that it recurses into the child grid.

The need comes from the surrounding code. RuntimeItemNode now extends CellMetaNode and exposes getTypeName. GraphItemNode takes a ModelNode. RuntimeNode offers getGraphNodes and is an LSRCell, and grids hand out LayeringCell. This class has to move with them. The superclass becomes AbstractModelProvider and the interface becomes XBBuilder. The root becomes XBaseModel, the wrapped view becomes HierarchyModel, and the context becomes a ViewHost. Most of the renames map one to one: getMetaItem to getPattern, getText to getName, isFixed to isFolder, hasGraphChildren to hasChildNodes, hasChildren/getChildGrid to hasSubGrid/getSubGrid, and findByEdgeKey/findByKey to getNodeFor. collectCells returns LayeringCell, so I cast each cell to RuntimeNode. That assumes these grids hold only runtime nodes, which I should confirm.

The host part changes more. There is no ViewDefinition.createHost any more, so I use the stored ViewHost directly and call onNode on it. The fallback depth comes from getDepth in place of getCount. I should still check whether the namer offers a node count. The simple answer is a private helper that counts the separator-delimited tokens of the node's full name, using namer.separator(). The depth formula stays the same: separators in the pattern name minus that count. When it comes out zero or negative the loop does nothing.

The ordering in the flattening loop is the real behavioural trap. attachTo(true, nodeMap) gives way to detachFromView, and a node can only be moved while it still belongs to the view. Detaching the wrapper first, as the code does now, would leave its children outside the view before they are lifted. So I lift the children into hiNode first and detach the wrapper afterwards. I iterate over a copy of getChildNodes, because attachNode changes that list. In attachNode, the case where the key resolves to a different node still records that node's parent (getParent2), detaches it, and re-adds it there.

Other follow-on edits. The overrides become separator(), process, getName, getFilter returning NodeFilter2, and buildModel, which stores settings. The new isReducible, isPurgeable and allowsEmptyModel all return false. isExpanded, isCompact, isFiltered and createHost lose @Override because nothing above declares them now. I add a public packages flag that mirrors organiseBeyondMetas, and the graph-only constructor sets it to false. MetaNameFinder changes alongside this: it extends HierarchyModel, and getNodeById falls back to realNodes and throws when asked to. Probably getNodeFor with true reaches it, which I need to confirm.

Tests should build a grid with nested sub-grids and check the shape of the result. Runtime nodes take their type name, index and key from the real view. A folder item sits between the runtime node and its items and nested cells. A graph node whose key already resolves appears only once. One case needs a single-child generic wrapper with several children: after flattening, all of those children hang under the runtime node and the wrapper is gone. Another needs a pattern name whose separator count does not exceed the token count, so the tree stays unchanged.